Ad callbacks that are posted to the UI thread just before the ad adapter is destroyed can still run after destroy. They then call into a mediation listener that has already been cleared, which can crash the app. Once destroy happens, callbacks that are already queued should be dropped silently, the same way callbacks that arrive after destroy are dropped.

In PSVBannerListener, destroy sets listener to null first. The intent is that later callbacks see that and return early. That covers a callback that arrives after destroy. It does not cover one that has already passed the early-return check and posted a Runnable through activity.runOnUiThread. When that Runnable runs, it calls listener.onAdFailedToLoad(code) or listener.onAdClosed() unconditionally, and listener may be null by then. The fix is to check listener again inside each Runnable's run, on the UI thread, where the null write and the read are ordered. Capturing listener into a local before posting would not work, because it would keep the callback alive after destroy.

The interstitial listener needs the same check inside its posted Runnables. The rewarded listener keeps its mediation listener and clears adapter instead, so its posted Runnables should check adapter. The comments in destroy should say that queued callbacks are now dropped too. A test should fire callbacks from a background thread so they are queued before onDestroy runs. It should then check that the mediation listener receives nothing when they run and that nothing throws.